On the home tab screen, the countdown timers in the "guess you like", official, and appraisal lists keep running after the fragment is destroyed. Their pending ticks go on updating views that are no longer on screen. Leaving the screen should stop every row's countdown, including rows that have been recycled or scrolled away, so nothing keeps ticking against dead views.

Today each RecyclerHolder in GetLikeListAdapter carries its own countDownTimer. The adapter has no record of which holders it created, so nothing outside a bind can reach those timers. The adapter does keep a CountdownEnds map, but that stores end times per item, not live timers. Once the host fragment's onDestroy runs, any timer still scheduled keeps firing and writing into views from a torn-down hierarchy. Walking the RecyclerView's children would only find the holders that are currently attached and would miss any sitting in the recycled pool. So I'll have the adapter add every holder to a list in onCreateViewHolder and expose a cancel method that loops over that list and cancels any non-null countDownTimer. A holder that was never bound has no timer, so the null check matters.

The list is never pruned. That seems acceptable because holders are bounded by the pool and the adapter dies with the fragment. The same gap exists in the ordinary, official, official2, and quan-min-jian-ding adapters, and the last one names its field timer, so each gets the same method. NewTabOne's onDestroy then calls it on the adapters it holds. Those adapters are probably non-null by the time onDestroy runs, but that should be checked. A test should bind several rows, scroll some into the recycled pool, call the cancel method, and confirm no further tick reaches any holder, bound or recycled.